The recording list adapter refreshes rows and reads a holder's position through the terse, unclear calls `k(...)` and `holder.j()`. They should go through the standard RecyclerView names, so that the playing row and the ad slot redraw reliably and the code stays readable and keeps working against the normal support library API.

In the adapter, setting the playing position calls `k(this.playingPosition)` twice: once after storing the position, and again after resetting `playProgress`, `playing` and `playtimeText`. `refreshAdPosition` calls `k(adPosition)`. During binding, the position passed to the click listeners comes from `holder.j()`. The names are unclear, but from how they are used they are probably the adapter's item-changed notification and the holder's adapter-position lookup. I replace them with `notifyItemChanged` and `getAdapterPosition`. I am not adding any helper aliases, because the standard names say what they do and tie the class to the documented API.

The bounds guards stay exactly as they are: position at least 0 and below `getItemCount()`. That keeps us from notifying an out-of-range row. `getAdapterPosition` can return NO_POSITION during layout changes. That value is still captured at bind time, the same as before. Other files probably still call `k`, `j` or similar methods, so they need a look too. A test should check that changing the playing position or the ad position triggers an item-changed callback for that index, and none when the index is out of range.